If the user backs out of the splash screen before its two seconds are up, the app still opens the main screen a moment later, even though they chose to leave. Leaving the splash early should open nothing, and a test should guard this.

Today SplashActivity's onDestroy logs and quits the looper of the background thread started in onCreate. Nothing else is cancelled. Routing to the main screen probably works as a delayed message, what=1, posted to mainHandler. That message stays queued after the activity is destroyed, so when the two seconds run out it still starts the next activity. The fix I'd make is to call mainHandler.removeMessages(1) in onDestroy next to the looper quit, and update the comment to match. Cancelling at destroy covers back presses and any other way the splash is torn down. A flag checked inside the handler would do the same job but leaves a dead message in the queue.

The test I want builds the splash with Robolectric and idles the main looper for 1000 ms. It then presses back and drives pause, stop and destroy, and idles another 2000 ms, well past the original deadline. It asserts that getNextStartedActivity is null. That needs an ActivityController import. The existing two-second path test should keep passing unchanged.